The ringtone lookup source uses misleading method names. `getLastPlayed` actually returns the system default ringtone, and `getByName` actually takes a ringtone URI. The interface comment and caller variables, such as `notificationTitle`, carry the same confusion. Names and comments should say what the methods do, so that callers pass the right value and know when to check for null.

Today `RingtoneSource.getLastPlayed` asks `RingtoneManager` for the actual default ringtone URI and falls back to the first row of the ringtone cursor. Nothing about it relates to "last played". `getByName` takes a string that it parses as a `Uri`, clears the query, and matches it against URIs built from the cursor. The interface comment also claims both methods are nullable, but the default lookup returns a non-null `SystemRingtoneData`. In `FallbackRingtoneUseCase`, the stored preference value, which is a URI, sits in a variable called `notificationTitle`. These names invite bugs, for example someone passing a title into the lookup.

I'll rename the methods to `getDefault` and `getByUri` in `RadioLookupSource` and in this implementation. I'll fix the interface comment so that only the URI lookup is documented as nullable. I'll update the in-code comment that refers to `getByName`. All callers need to change with it: the use case (with its variable renamed) and both call sites in `AppSettingsFragment`. Any other implementations or fakes in tests probably also need a look. Behaviour doesn't change, so existing tests should still pass once they use the new names.